The loyalty post detail screen does not compile. Many of its calls use argument names, and in one place a result callback, that the APIs it calls do not accept. These include the screen's view model, the share dialog action, the edit share types, the error dialog, the reaction picker, the manage popup view model and the post deletion result. Neighbouring loyalty files have the same kind of drift. The screen should build against the current APIs and behave as it does now: tracking, reactions, commenting, editing, sharing and deleting posts. It matters because the broken file blocks the whole module from building.

The provider function builds the post detail screen. It sends a screen tracking event and wires a reaction picker, a commenting flow with an error dialog, and the retail bet slip lookup. It then constructs LoyaltyPostDetailDataViewModel, and its helpers handle deleting, editing and managing a post. Nearly every call passes named arguments, and many of those names no longer match the parameters of the functions and constructors they target. For example, the view model is given container, onBackPressed, loyaltyPostModuleConfig, onPostReceived and showError. ShareBetDialogAction is given shareEdit, onGetDynamicView, onShareSuccess and onError. The trophy and bet edit types receive authorComment. Kotlin rejects all of these at compile time, so the fix is to bring each call in line with its declaration.

For most calls I rename the named arguments to what the declarations probably use now. The view model takes activity, backListener, postModuleConfigInterface, onPostLoaded, onManagePostClicked, postRepository, commentsRepository and onShowError. The share dialog takes shareType, topViewFactory, shareSuccessListener, errorListener and connectionsComponentInterface. The edit types take comment, and LoyaltyManageViewModel takes onManagePostClicked. The error dialog callback becomes onDismissed. The reaction picker's error-like callback becomes onAllReactionsClicked. The delete result chain uses onError instead of onFailure. The values passed stay the same. I still need to check two renames against their declarations: onAllReactionsClicked and onDismissed. Both carry existing behaviour, which is navigating to whatever action the picker hands back and running the dismiss listener, so they must really be the callbacks that should do that.

I call three things positionally instead of guessing names: the Ensighten tracking call, the trailing boolean to onRetailBetSlipViewRequested, and the editPost flag to trackShareEvent. Guessing a name risks another mismatch, while positional order only depends on the declared order. The cost is readability, because a bare true or false says nothing at the call site. The bigger cost is that six strings in a row can be silently swapped. So I have to check the tracking signature order carefully: page name, page view, event label, page id, client and breadcrumb name.

Two smaller compile issues come along. The when over the fetched bet content only handles some cases. When statements over sealed or enum subjects probably have to be exhaustive under the current compiler, so an else branch that does nothing keeps the current behaviour. Two lambdas, onAddReactionClicked and the local showError, declare a function-typed parameter inline. That reads ambiguously next to the lambda arrow, so I put the function type on the val and leave the parameter untyped.

This file is not the only one. The find-user screen, the QR code sheet and several Java classes in the challenges modules point at wrong imports, field access and argument names in the same way. Those need matching fixes, or the module still will not build. I also need to check the remaining calls in this file that I am not renaming, such as the lifecycle, repository and component arguments, against their declarations.

Beyond compiling, tests should pin down four behaviours. The screen tracking event must carry each string in its intended slot. The share-success path in editing must call trackShareEvent with false and then forward the same ShareEdit. A failed delete must reach showDeleteFailure. Dismissing the comment error dialog must invoke the dismiss listener. A check that the reaction picker still navigates to the action it emits would cover the renamed callback.